The UI test helper that walks a player around the world is written only for survival. Placing an item with it always expects the held count to drop by one, so any test that runs a creative-mode player fails, because creative uses nothing up. Finding a free grass or dirt tile to plant a tree or plant on, and chopping wild trees that block it, is also locked inside the trees test. A creative-mode test needs the same help. The shared player helper should handle both game modes and offer planting-spot search to every test.

Today the place helper holds the item, taps the world until the item shows up on the client, and waits for the server to have it and the client's copy to get a real id. Then it asserts that the count of that item equals count - 1. That is correct in survival. In creative, which the game tells apart through Game.GAME_PLAY_TYPE against Game.GAME_PLAY_CREATIVE, nothing is used up, so the assertion breaks for any creative test that places something. I will make the expected value depend on the play type: the unchanged count in creative, one fewer otherwise. I will also add a message so a failure explains itself. Keying on the global game type keeps every caller as it is, so no caller has to pass a flag.

The planting-spot logic lives as a static helper in TreesTest. It scans columns -5 to 6 and rows -3 to 3 around the player. It looks for a tile that is air ("-") with grass or dirt directly below it, where Tree.SpotClear accepts a sapling of the given type. It also skips any tile too close to the player's centre, more than T away horizontally. If no spot turns up, it chops the nearest non-plant tree, nearest by horizontal distance, and tries again, up to three times. A new creative test needs the same search, so I will move both parts into the player helper. There they can use me, Client(), h and gs directly. The public entry will do the chop-and-retry, and a package-level finder will do the scan. TreesTest's Plant then calls the shared entry and keeps its own assertNotNull.

There are two edge cases. If no wild tree is in the quads the player needs, the nearest tree stays null and the chop assertion fails. I will give that assertion a message saying a tree in the way was being chopped, so the failure is readable. I am not changing the behaviour there. In creative a tree may fall at the first hit, which suits the retry loop fine. The method can still return null after three tries, so callers must assert on the result themselves.

For tests, the existing survival place calls must still see the count drop by one. A creative test should place an item and check the count stays the same. It should also plant via the shared spot helper and cut the tree down. TreesTest must keep passing unchanged through the moved code.